The board-list code uses vague names. The field `mode` is really the channel a board belongs to, the password-join callback calls its board `item`, and its doc comment talks about "the item is chosen" when the input is read as OK is pressed. These names mislead readers. The wanted result is consistent board/channel terms and accurate comments, with no change in behaviour.

Today `PasswordJoinAction` stores a `BoardEntry` under the name `item`. When `run()` is called it sends `sendBoardJoin(screen.mode, item.id, panel text)` and then shows the cancel dialog. The comment says the mode and panel value are read "when the item is chosen". In fact they are read when the password prompt's OK callback fires. This is because `joinSelected` on the list screen hands this action to `setMessage` only for entries where `hasPassword` is set. I am renaming the screen's `mode` field to `channel`, so this class has to follow: `screen.channel` replaces `screen.mode`. Renaming `item` to `board` here as well keeps the terms consistent.

Apart from the comment, nothing else in this class changes. It sends the same packet with the same arguments and shows the same `savedMessage` cancel dialog. Reading the value late still matters, because the user may switch channels between building the action and pressing OK. The comment states this, and a test should pin it down. Every other use of `mode`, such as in the packet dispatcher, must also be renamed, or the build fails.